The sizing helpers for modifiers (size, fillMaxWidth, fillMaxSize, height) now live in one holder with the other modifier helpers, and the old separate sizing holder is going away. Code that still calls the old location will stop building once it is gone. This affects the state-bound content that draws the loading indicator and the Search and Sort icon buttons. Every such call should resolve against the new home. Rendering must not change: the same sizes, tints, stroke widths and composition groups as now, so the screens look and behave exactly as before.

Right now `StateBoundContent` sizes its children through `SizeModifiers.size` on `ModifierCompanion.INSTANCE`. When the bound state is true it draws `ProgressIndicators.LinearIndicator` at 20f, or at 18f in the later branch, with a 2.0f stroke. Otherwise it draws `IconViews.IconButton` for "Search" at 18f and for "Sort" at 18f or 20f. The tint is either computed or falls back to `this.color`. The only thing tying these calls to the sizing holder is the class name at each call site, so the work is a reference retarget and nothing more.

I am moving the calls to the consolidated holder, `Background`, which is where the sibling files now point. `PlaylistComposables`, `ComposeScreenLambda` and `AvatarContent` already call `Background.size`, `fillMaxWidth`, `fillMaxSize` and `height` with the same arguments they used before. One option is to keep `SizeModifiers` as a forwarding shim. I am not doing that, because it leaves two spellings for one helper and hides stale callers. Switching each call site keeps a single owner, and the build flags anything I miss.

The arguments have to stay exactly as they are: the 20f and 18f sizes, the 2.0f stroke, the 0x186/0x38 masks for the indicator and 0x1B0/0 for the icon buttons. The replaceable-group keys around the indicator and icon branches (1900708262, 1900941072, -292565231, -292427002) must not change either. Those keys are what let the composer tell the loading and idle content apart when the state flips. If they shift or the argument order changes, a node could be reused wrongly. The `shouldExecute`/`skipToGroupEnd` skipping paths stay the same, so recomposition behaviour should not move. One thing I still need to check is that `Background.size` has the same signature and semantics as the old helper, taking a companion or modifier and a float dp. The sibling call sites suggest it does, but I want to confirm it.

Other files use these helpers too, so a project-wide search for `SizeModifiers.` is needed. Only after that is clean can the old holder be dropped. For tests, a compose UI check should pin down the sizes: the indicator and the Search and Sort buttons keep their current dimensions in both states. Toggling the bound state should swap the indicator and the icon without leftover nodes. Beyond that, a clean build with no remaining references to the old holder is the main guard.